When a reader who is signed in opens the feedback form, the name and email fields start empty, so they have to type details the app already knows. The form should fill in the name and email from the signed-in account. The test suite should also keep account and subscription state from carrying over between feedback tests, so results do not depend on test order.

The feedback tests currently start the service in the @Before method and then walk from the main screen through settings to the feedback form, or open the form directly with openForm and check fields through the field helper. No test covers a signed-in reader, and nothing resets account or subscription state between tests. A test that signs someone in could therefore leak into the tests that expect an anonymous form. So the setup needs to clear the account with AccountManager.setAccountForTest(null) and reset SubscriptionManager2 before each test. Then every test starts signed out unless it says otherwise.

The new test builds a UserData with a Response whose fullName and email are set, installs it as the current account, and opens the form. It then asserts that the EditTexts inside name_wrapper and email_wrapper hold exactly "Robin Reader" and "robin@example.com". Only test code changes here. I still need to check that FeedbackDialogFragment really reads the current account when it opens. If it does not, this test will expose the gap. I also want to confirm that the existing send test, which checks the sent feedback body, category and app version, still passes with no account set.